The mention user-list overlay widget does not compile cleanly. Its two-argument and three-argument constructors carry a doubled Nullable annotation on the attrs parameter, and the import setup is ambiguous. The file should build, while keeping both the AndroidX-style and JetBrains nullability annotations on those parameters.

Right now ChatUserDialogWidget imports org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Its constructors mark attrs with @Nullable @Nullable, and they use @NonNull, which probably comes from the AndroidX annotation package, next to @NotNull. Writing the same non-repeatable annotation twice is a compile error. Importing two different types with the simple name Nullable also clashes if the file imports the AndroidX Nullable as well, which still needs a check. The intent is clearly one annotation from each family, the same pattern the context parameter already follows.

I'll drop the JetBrains Nullable import and write that annotation fully qualified in both constructors. The bare @Nullable then resolves only to the other package. This avoids the simple-name clash without changing how the NotNull/NonNull pair is handled. The one-argument constructor takes no attrs, so it needs no change. Compiling the class is enough of a test.